The code types its Glide request builders as `common.GlideRequest`, which is a generated wrapper. We want the image-loading helpers to use Glide's own public `RequestBuilder` type. Callers should then depend only on the library API. Loading behaviour must not change.

In BitmapUtils, `loadBitmapWithGlide` gets a request from `GlideHelper.withContext(context).asBitmap().load(filePath)`. It holds that request in a `GlideRequest<Bitmap>` local and only reassigns it when `apply(options)` is given non-null options. The only tie to the wrapper is the declared type and the import. I'll switch both to `com.bumptech.glide.RequestBuilder`. I'll keep using `GlideHelper.withContext` as the entry point rather than calling Glide directly, so context handling stays where it is. `RequestBuilder.apply` returns a `RequestBuilder`, so the reassignment still type-checks without a cast. This assumes `GlideHelper.withContext` hands back something whose `asBitmap().load(...)` yields a `RequestBuilder`. I should check that.

The same swap has to happen everywhere the wrapper type appears. That includes FlockPosterRenderer, FlockUtils, FlockPlayGifHelper, ElderNewsUtils, and the `attachListener` signature in ImageLoaderHelper. Any wrapper-only convenience methods callers use need a check too. A test should confirm that loading with and without `RequestOptions` still returns a bitmap.